In the popup binding classes, the handler that reacts to changes of the view model's selected index is called onStatusChanged, and its parameter is named after a "status". Nothing observed is a status. It is viewModel.getSelectedIndex(). The names should describe the selected index so the listener wiring reads correctly. The same naming should be used across the related popup bindings.

Slot 0 is the only registration in this binding. updateRegistration(0, viewModelSelectedIndex) keeps one listener on the current ObservableInt and moves it when the view model is replaced. onFieldChange passes localFieldId 0 to onStatusChanged, which sets dirty bit 0 for fieldId 0 so the colors get recomputed. The behaviour is fine. The problem is the name: onStatusChanged and its VModelSelectedIndex parameter don't match the local that already reads viewModelSelectedIndex. The comment near updateRegistration also points readers to onStatusChanged.

I'll rename the method to onChangeViewModelSelectedIndex and its parameter to ViewModelSelectedIndex, which follows the onChange<Variable> pattern data binding uses. I'll update the call in the onFieldChange switch and the comment in the same step. The sibling popup bindings get the same rename, including their locals such as viewModelStatus1, so all of them match. The method is public final, so any callers outside these classes still need a check. Nothing about the logic changes. A test should confirm that setting the selected index still marks the binding dirty and re-colors the texts, and that a localFieldId other than 0 still returns false.